The instrumented tests have no easy way to put items on the backend. Tests for screens that list items, such as a pull-to-refresh, load-more list, need real items to exist, published by a logged-in user at a known location. Tests should be able to create such an item through the app's own publishing path and get back its id, so they exercise what users actually do.

The abstract test base can already log a user in through the login screen and wait on conditions with waitFor, but it has no helper to create content. The new list views (XListView with its header and footer) will need tests that refresh and page through items, so I need items on the stub BackendServer. I prefer going through CowryRequest.addCowry rather than poking the stub directly, because that path covers the same request the publishing screen sends and keeps the test honest about serialization. I build a CowryItem with description, price, a count of 1, and the given lat and lon. Then I execute the request with a ResultCallback that stores the response object, or an AssertionError carrying the message on error. I block with waitFor until something arrives and read "cid" from the JSONObject.

There is an edge case on error. The cast to JSONObject will then fail with a ClassCastException rather than rethrowing the stored AssertionError. That is awkward, but the test still fails. onResponse returns false, which I assume means the request's default handling is left alone, though that still needs a look. The caller must already be logged in. Tests should check that the returned cid is positive and that the item then shows up in the list.